The alert dialog class in the Alertas package is still named Alertas_2. The suffix suggests a temporary second version, but this is the only alert class the app uses. Callers in Principal and in the tests all have to write Alertas_2. It should simply be called Alertas, with every usage and test updated, so the name says what the class is and the suffix stops misleading people.

Alertas_2 is an AlertDialog subclass. Its buttons depend on the tipo string: Msg gets a "Fechar" button, Padrao gets "Cancelar", Processando gets none, and Erro and Opcoes have their own handling. The field default, the constructors and the tipo comparisons all refer to the class by its own name, so renaming it to Alertas means touching every self-reference as well as the class declaration and file name. Behaviour must not change. This is purely a rename, and keeping the static constants and method names as they are keeps it that way.

Outside the class, Principal imports it and declares and builds its static alerts with it. SincronizacaoTest uses it in esperarAlerta. JanelaModalTest loops over every tipo and builds an Opcoes dialog to check addFuncao and addFuncaoCancel. In each of these I only change the import and the type and constructor names. I still need to grep for any other reference to Alertas_2, including reflective or string-based ones. The existing JanelaModalTest assertions should keep passing unchanged: title and message text for every tipo, and the Opcoes callbacks firing. That shows the rename left the dialog's behaviour intact.